Several local variables in the picture-setting activity have names that say nothing about what they hold: a RecyclerView called r1, the drawing mask view called view2 (in two places), and a StickerLayout called c. Anyone reading shapeRec, saveNextBtn, handleCrop or onBackPressed has to look back at the findViewById call to learn what each one is. I want these locals renamed so that their names describe the view they hold, with no change at all to behaviour. This is part of a wider readability pass across the app's activities.

Right now shapeRec looks up R.id.shape_rv into a local named r1. It gives that a horizontal LinearLayoutManager and a MyAdapter built from AppConstants.shapemasks, then adds a RecyclerItemClickListener. saveNextBtn and onBackPressed each look up R.id.drawing_mask into a local named view2. They turn on its drawing cache, build it, and hand the bitmap from getDrawingCache to a TempSaveShape. handleCrop looks up R.id.mask_layout into a local named c and calls addImageSticker with the decoded crop output. None of this is wrong. The names are simply opaque: "view2" says only that it is another view, not which one, and "c" gives no hint of a StickerLayout.

I'll rename each local after the view it holds: shapeRv for the shape RecyclerView, maskView for the drawing mask, and stickerLayout for the sticker container. I'll use the same name for the drawing mask in both saveNextBtn and onBackPressed. The two methods run the same capture steps, so a shared name keeps them visibly parallel. That matters if someone later folds them into one helper. I'm not extracting that helper here, though. The aim is a pure rename, and moving the capture logic would widen the change past what a reviewer can check at a glance. The comments next to this code (about the drawing cache and the shapemasks indexing) stay as they are, since they still describe the behaviour.

All of these are method-local variables, so nothing outside the activity can reference them. No callers, layouts or other classes need to change. I do need to check that no new name shadows a field or parameter. saveNextBtn takes a parameter named view, which is why I'm not calling the mask "view". I should probably also check whether the activity already has a field called stickerLayout or maskView, because a local with the same name would hide it without any warning. The same kind of cleanup is going through other classes in this pass, such as parameter renames in the slider and saved-raster activities and a method rename in the main activity. Those stand on their own and don't touch this file's code.

Since this is a pure rename, behaviour should stay the same: the same views are looked up by the same ids, and the same calls happen in the same order. A compile plus a quick manual run is enough. I'd pick a shape and confirm the click still applies it, save through the next button, press back, and crop an image to confirm a sticker is still added. No new unit test is needed. If anything, an existing UI test around saving the mask should keep passing untouched.